The single-device OTA test drives the upgrade flow by calling performClick on buttons directly. That proves a click listener exists, but not that a user could reach and touch the control. It also skips the release note, which scrolls under a finger, and it never touches the diagnosis button a successful upgrade offers. The test should act as a user would, through real taps, and cover those parts of the flow.

Today the test waits until SingleDeviceOtaViewModel holds the current device. It then calls info.binding.btnBottom.performClick() and follows to DeviceUpgradeActivity. It asserts progress of 100 and version "2.0.0", then opens the history. performClick bypasses layout, visibility and touch dispatch, so a hidden or covered button would still pass. The neighbouring DeviceUpgradeActivityTest is moving to AppHost.tap for the same reason, and I want both tests to use one approach.

I am replacing the bottom-button click with AppHost.tap. Before that, I also tap the release note, includeIotInfoTips.textOtaNote, because it scrolls under a finger, and the Upgrade press should come after the user has touched the note. After the success assertions, I tap includeDeviceOta.iotOtaButton.btnDiagnosis. A success with no failure before it should show the diagnosis button beside its one button, and tapping it fails if that button is missing or cannot be touched. I need to check that tapping diagnosis does not leave the upgrade page. The history step still reads ToolbarViewModel from upgrade afterward, so the page must stay up. The test then pins down that the note and both buttons can actually be tapped along the success path.